The context-liveness check in ActivityChecker wraps its casts in extra parentheses, such as `((Activity) context)` passed as an argument, which adds noise and trips style or lint warnings. Clean up these redundant parentheses so the code reads plainly. Behavior must stay exactly the same.

Right now `isContextAlive` checks whether the context is an `Activity`. If it is not, it checks for a `ContextWrapper` whose base context is an `Activity`. In both cases it returns the negation of `isActivityDestroyed`. A wrapper whose base is not an `Activity` returns true, and so does any other context. Three spots carry a redundant outer pair of parentheses: the two casts passed straight to `isActivityDestroyed`, and the assignment of `contextWrapper`. A cast binds tighter than argument passing or assignment, so the extra parentheses do nothing.

I will drop only those outer parentheses and leave the control flow, the conditions and the comments untouched, so the results cannot change. I am not restructuring the method itself, for example by unwrapping nested wrappers, because that would change behavior and is outside this cleanup. Tests for an activity, a wrapped activity and a plain context should still pass unchanged. Other files in the same cleanup probably need the same kind of look.